User names and circle post text go through several differently named helpers: displayName, formatText, toFormattedText and maskedText. Some take a Context and some do not. The same nickname can therefore be prepared differently depending on the screen. I want one consistent way to produce display text for names and content everywhere, so posts, comments, likers and the profile header all agree.

In this activity, when the user submits a new circle post, the CircleInfo name is filled from displayName, which is called with the activity and MyApp.userInfo?.nickname. Elsewhere the same kind of value goes through formatText(context, …) in CircleDetailActivity, toFormattedText(this, …) in CircleFragment, and maskedText(…) in PersonalFragment. Having four entry points for one job means a nickname can look different in the composer, the feed, the detail page and the profile. The shared helper displayText only needs the string, so the context arguments can go.

Here I swap the displayName import for displayText and call displayText(MyApp.userInfo?.nickname). The nickname is still nullable when nobody is logged in, so displayText has to accept null, as the other call sites already assume. Whether the old helpers can be deleted, and whether anything else still calls them, needs a look. A test should check that a post created here carries the same name text the feed and the detail screen produce for that nickname, including the null case.